Two problems on the charge home screen. First, whenever the home data reloads, for example after claiming the lucky coin, the next sign-in countdown starts again, but the earlier countdown keeps running. The sign-in dialog can then pop up before the new countdown ends. Only the latest countdown should count. Second, when the user taps an APK item, is sent to the "install unknown apps" settings screen, allows installs and comes back, nothing downloads. The user has to tap the item again. The download should start as soon as they return with the permission granted.

In the fragment, every home-data load that has a positive next_sign_in_seconds assigns a fresh CountDownTimer to signInTimer. It never cancels the one already held, so the old timer keeps ticking and finishes on its own schedule. The fix is to cancel any existing timer before creating the new one. Reusing one timer object is not an option, because a CountDownTimer's duration is fixed when it is built. The install flow has a different cause. onActivityResult handles a request only when resultCode is RESULT_OK, and the unknown-sources settings screen answers RESULT_CANCELED even when the user allowed installs. For GET_UNKNOWN_APP_SOURCES I will trust the permission itself: proceed when canRequestPackageInstalls() is true, or when the SDK is below 26 and no such permission exists. Other request codes still need RESULT_OK.

The existing ChargeHomeTest case hid this bug. After the permission flipped it clicked the item a second time, so the download came from that click and not from the activity result. I will have the shadow activity deliver RESULT_CANCELED for the started settings intent and then expect exactly one download request. A further click should bring the count to two, which shows the item still works normally afterwards. This needs the Activity import.

For the countdown I add a test that signs in today, opens the home screen while discharging and waits until the lucky coin shows. It then clears tvSignInDays so the reload can be detected, claims the coin through ObtainCoinDialog, and waits until the sign-in text is filled again. After a further 90 units of later() no SignInDialog should be showing. After 35 more it should be, which needs assertNotNull. That pins down that the stale timer no longer fires early while the latest one still fires.